In GetProcessor, the method that builds the list of secure resources for a base object declares a throwaway local SecureResource in each record-type branch (xref, xref history, history, raw), only to add it to the list on the next line. This adds noise across a block of near-identical branches. The code should read more directly, with exactly the same resources, order and behaviour as today.

Right now each branch computes uid with makeResourceUid on the matching QuanotroObjectType, builds a SecureResource from uid and baseObjectUid, stores it in a local named resource, and adds that local to resourceList. The local is never read again, and because every branch reuses the same name, the block looks more involved than it is. I'll pass the new SecureResource straight to resourceList.add in each branch. The same kind of cleanup is going into PutProcessor and GetTasksProcessor, so the style stays consistent.

I'm deliberately leaving the rest alone. The branches are joined as "} if (...)" rather than "else if", so several can fire for one request. That may or may not be intended, but changing it would alter which resources get checked, and this is meant to be a pure refactor. I'm also not factoring the four branches into a loop or helper. The construction arguments and the order of additions stay identical. A test should pin that down: for record-type combinations that set several flags at once, the returned list should contain the same SecureResource uids and parent uids, in the same order, as before.